Several tests that restart MainActivity from its saved state, as if the process had ended while the user was away, each spell out the same steps by hand. Those steps are: save the state, tear the activity down, rebuild it, optionally with an intent. The duplication makes the tests noisy and easy to get subtly different. The same restart should be written once and shared by all these tests.

In restoredWithAnExpiredAccessTokenLoads, the test keeps a mutable controller. It makes a Bundle and runs pause, stop, saveInstanceState and destroy on the controller. It then reassigns the controller to a fresh Robolectric build of MainActivity, set up with that bundle. PushLaunchTest repeats the same sequence, except that it builds the new activity with a push intent. I want that sequence in one protected helper on StandInTest. The helper takes the controller and an optional intent, and returns the new ActivityController. Passing a null intent to buildActivity covers the case where no intent is given. StandInTest then needs the Bundle and ActivityController imports.

In this test, the access token is overwritten with "expired" after sign-in and before the restart. That order must stay, because the restored activity has to start against the expired token. The controller can become a val, and the restored one gets its own name. The Bundle import here goes away. The assertion on the amount-due text should stay as it is, so the test still shows that the refused calls wait for one refresh and then load. The other tests that restart this way probably need a look too.